Amount-formatting call sites across the app, including the available-balance display on the recharge screen, wrap plain strings in an explicit Object cast before formatting. This clutters the code and hides what type is really being formatted. Call sites should pass the strings directly, and every amount should display exactly as before.

On the recharge screen, the available balance comes from jsonObject3.getString("FID_KQZJ"). That value is already a String, yet it is cast to Object before being handed to AmountFormatter.format. The same pattern appears in the trade, withdraw and buy screens and in the entrust, deal-record and fund-change adapters. The cast was probably there to pick an Object-typed overload, or to settle an ambiguous call. I still need to look at AmountFormatter and confirm which overload each call resolves to once the cast is gone. If a String overload exists and treats null, empty or non-numeric input differently from the Object path, the displayed text could change silently. I'll keep that check in the same cleanup rather than rely on the cast.

Here the value comes from org.json's getString, which probably throws when the key is missing. The formatter itself would therefore more likely see an empty or odd string than a null. The other call sites have to move together so the formatter keeps a single way of being called. A test should check that a balance like "1234.5", an empty string and "0" render the same as before.